When someone who is already a VIP member opens the buy-VIP screen and the new-user tab is enabled, the app still starts the new-user limited-time countdown and shows the new-user offer banner on the main screen. Members should not get a newcomer promotion. Opening that tab as a VIP should leave the countdown unstarted and the banner hidden. For non-members the behaviour should stay as it is today.

In BuyVipActivity, when VipTabConfig.isNewUserTabEnabled() holds, a delayed handler checks whether "pref_new_user_limited_time_begin" is empty. If it is, the handler stores the current time there and posts NewUserFlagEvent(true), which probably makes MainActivity show frame_new_user. Nothing in that check looks at membership, so a VIP who opens the tab for the first time starts the newcomer timer. I plan to gate it on !UserSession.isVip() as well as the empty pref. I could instead hide the banner in MainActivity for VIPs, but then the begin timestamp would still be written. A later loss of membership would then find the countdown already running or expired. Blocking at the point where the countdown starts keeps the pref untouched. The tab itself should still open and be selected; only the countdown and event are skipped.

The test logs in with a token and pseudo login name, builds MainActivity, and waits until UserSession::isVip is true, since VIP status probably loads asynchronously from the test network. It then sets openNewUserTab = 1 and opens BuyVipActivity. It checks three things: the new-user tab ends up selected, frame_new_user stays GONE, and the pref stays empty. Because these tests set the act config on the shared AppState singleton, StartupTest's setUp should also reset it to null so state does not leak between tests.